Several online flows misbehave after signing in or playing versus games. When a different Play Games account signs in, the previous player's progress is still loaded and the next sync can send it to the new account. A ranking panel opened before sign-in stays set up with no account. The friends ranking cannot be loaded into the ranking screen yet. Closing the opponent selector reloads the challenge list, which can start a just-created game a second time. Each of these should work correctly for the signed-in player.

Today the Play Games success handler calls GameStats.setAccount and then startSyncTask(false). As I read it, setAccount wipes the stored progress of another account but leaves the in-memory stats alone, so the sync sends the old player's numbers for the new one. I capture GameStats.getAccountKey() before the switch. When it was non-null and differs from the new player id, I call resetStats on the loaded GameStats, but only when the stored setting "sp058c" equals 2. The meaning of that value is unclear from here and still needs a look. Doing the reset here, not inside setAccount, keeps the first sign-in and a re-sign-in of the same account from losing anything.

The same handler has to fix the ranking panel. FBRanking was built before any account existed. So when the fragment tagged "FBRanking" exists and has a view, I call refreshRanking on it. The view check keeps it from touching a fragment whose layout is gone. For the friends list I add a fetch next to startProfileFetch. It uses ChallengeClient::loadFriendsRanking and hands the result to showFriendsRanking if the fragment is still added, following the pattern already used there.

onSelectorClosed currently hides the blocking overlay and calls startRankingSync. A game the selector starts is saved with id 0, and a list loaded at that moment starts it again. I drop the reload and only hide the overlay. I'm relying on ChallengeFragment.onResume to reload the list when the player comes back. Tests should pin down that a new random game exists once after the selector closes, and that switching accounts does not carry the old progress. They should also cover that the ranking fills in after a late sign-in and that friends rows appear. The matching ChallengeClient unit tests move into UI-level flow tests.